If you press back on the splash screen before its countdown runs out, the app still opens the home screen a few seconds later, after you have already left. Leaving the splash early should open nothing, and a test should guard this.

The countdown in SplashActivity is a local CountDownTimer created in createTimer and started right away. Because nothing keeps a reference to it, nothing can stop it. When it finishes it goes on to the home screen whether or not the activity still exists. So backing out or destroying the splash does not stop it from opening HomeActivity. The fix I intend is to keep the timer in a field and cancel it in onDestroy. This is better than checking isFinishing inside onFinish, because cancelling also stops the pending ticks from touching a binding that is gone.

The test file already has a start test that lets the countdown run and checks that we arrive at HomeActivity with the splash finishing. I'll add a second test next to it. It sets up SplashActivity, idles the main looper for one second, presses back through onBackPressedDispatcher, and then pauses, stops and destroys the activity. Then it idles well past the rest of the countdown and asserts that nextStartedActivity is null. Using assertNull means a new import.